The bet record screen gets its list wrong when network answers overlap or fail. Pulling to refresh twice quickly can show page 1 twice. An answer for a later page that was asked for before a refresh can land after the refresh and be treated as the first page. If loading the next page fails, that page is skipped for good, because scrolling on asks for the one after it. A failed answer can also replace the saved total page count. The list should show each page once, in order, and retry a failed page.

Right now `requestDataFromNetWork` uses its `page` argument only to build the URL. `parseJson` then reads the field `page`, so it judges an answer by whatever page was asked for most recently, not by the page the answer belongs to. On page 1 it adds the records to `betList` and builds a new adapter, but it never clears the list first. Two page-1 answers therefore stack up. A page-2 answer that arrives after a refresh has set the field back to 1 gets handled as page 1. `parseJson` also assigns `recordBean` before it checks the result code, so an answer other than 1000 overwrites the bean that holds the total page count.

My fix is to pass the asked-for page through the callback. I make the parameter final and hand it to `parseJson`. There, an answer whose page is greater than the current field means the request went out before a refresh, so I drop it. Within `parseJson` the local page decides between building a new adapter and appending. I parse into a local bean and copy it into `recordBean` only on 1000, which keeps the total page count intact. Clearing `betList` before adding page 1 means repeated page-1 answers show the rows once. I could have tracked requests with a counter or cancelled calls still in flight, but carrying the page number alone covers both the stale case and the retry case.

To retry a failed page, I step the field `page` back by one. This applies in `onError` and on any code other than 1000, but only when the failed page is above 1 and is still the newest request. Page 1 must never drop to 0. If a refresh or another scroll has already moved the field, a late failure must not pull it back. The scroll handler probably increments `page` before asking, so the next scroll asks for the same page again. I should confirm that in the listener. `onError` keeps showing the no-data image exactly as it does today. I also update the field comment, the method comment and the comments in `onError` and `parseJson` to match.

`BetRecordActivity` has the same structure and needs the same treatment. A test should pull twice quickly and check that page 1 shows once. It should also check that a page-2 answer arriving after a refresh is ignored, and that a failed page 2 is asked for again on the next scroll to the end.